SamplerConfig can only be built with its no-argument constructor, so callers that need a few non-default sampler settings have no way to set them. Callers should be able to override address modes, filters, mipmap mode and LOD bias, with everything left out keeping its default.

Right now SamplerConfig has only an empty public constructor, so every sampler gets the field defaults for addressModeU, addressModeV, magFilter, minFilter, mipmapMode and lodBias. New material factories create textures with new SamplerConfig(). Other callers probably need specific wrap or filter modes, and they have no clean way to pass them. I am adding a second constructor that takes all six values plus a trailing int. A null reference argument keeps that field's default. lodBias is a primitive float and cannot be null, so it is always assigned, and callers who want the default pass 0. The trailing int is a bitmask naming the defaulted arguments. The constructor ignores it, because the nulls already carry that information.

I chose this over one setter per field to match the call form of the existing callers, which is probably a defaults-bitmask convention. The no-arg constructor stays as it is. One edge case is a caller that relies on the mask to default lodBias but passes something other than 0. That caller gets the value it passed, not the default. Tests should check that passing null for a field leaves its default in place, that non-null arguments override the default, and that lodBias always takes the value passed.